The popup ad enemy should spawn a popup each time it loses another tenth of its max life. Today, many small hits never trigger a popup, because damage does not add up across hits. The first hit also cannot trigger one. Popups should follow total damage taken.

In whenDamaged, while the enemy is alive, a popup spawns when roundedLife minus the current life is at least maxLife / 10f. After that check, roundedLife is set to the current life on every hit. So the comparison only measures the damage from one hit. A stream of small hits never reaches the threshold and never spawns anything. roundedLife also starts at 0, so on the first hit the difference is negative, which is why the comment says the first hit only records life. The fix has two parts. I set roundedLife to life in the constructor, and I update roundedLife only when a popup actually spawns. That way the baseline stays where it is until a tenth has really been lost.

One edge case stays the same: a single hit that crosses several tenths still spawns only one popup. The fix also assumes maxLife is already set by the superclass constructor, which I still need to confirm. A test should hit the enemy with several small hits that add up to a tenth and check that exactly one popup appears. It should also check that a big first hit spawns a popup, and that no popup appears after a hit that kills the enemy.